Across the app, many view lookups and inflations are wrapped in a cast to View, even though the call already returns a View. These casts add noise and set off redundant-cast warnings. They should go without changing behaviour, so that the warnings that matter stand out.

In the keyword search suggest adapter, onCreateViewHolder inflates one layout per view type. For 0 it is the common item, and for 1 and 2 it is the group container. Each result is cast to View before being passed to SuggestHolder, ChildContainerHolder or GroupContainerHolder. LayoutInflater.inflate already returns View, so each cast does nothing and only draws a redundant-cast warning. The same is true of findViewById results assigned to View fields in several fragments, activities and custom layouts. I am dropping only these no-op casts. The casts to narrower types such as TextView or LinearLayout are a different matter: they are still required wherever the target project's findViewById is not generic, so I leave them alone rather than sweep every cast.

The edge case that needs care is anything that is not a plain View-to-View cast. In CreateOrder, the (int) on DateUtil.daysBetween can only go if that method already returns int. Otherwise the text would change, for example from "3" to "3.0", so its signature still needs a look. The Integer[] array cast is removable because the generic toArray already returns that type. The Context cast is removable only if mContext is declared as Context, which I should confirm. The remaining casts in other files need the same review. A compile, plus a check that the stay-count label still shows whole numbers, should pin this down.